The base activity no longer compiles against the current utility and view-model modules. The logging helper it imports is now called LogUtils. The login view models live in the viewmodel package, not the login package. The state/error view's method for showing an error with a button caption is now showErrorWithBt. The base activity, and the fragments and web bridges that use the same helpers, should build again against these names. Their behaviour should not change: same error screens, same log output, same login handling.

BaseActivity still imports app.util.Logger and calls Logger.e in two places. One is the load-data path, just before onLoadData. The other is the login-result handler, which logs only the result code. It also imports LoginViewModels from the login package. Both setErrorTexImage overloads call mStateUtil.showErrorWithButtonText. All of these references point at names that the shared modules have renamed, so the class no longer resolves them.

The narrowest fix is to follow the renames. Logger becomes LogUtils: Logger.e maps to LogUtils.logError, and the web bridges' Logger.logInfo calls become LogUtils.logInfo. The LoginViewModels import moves to the viewmodel package. showErrorWithButtonText becomes showErrorWithBt, with the same four arguments in the same order. I could add compatibility aliases in the utility classes instead, but that would keep two names alive for one method. The sibling classes (BaseLazyFragment, CoreFragment, H5Bridge, WebBridge) are moving to the new names anyway. Log messages stay byte-for-byte the same. The login log line keeps its null guard on loginData and still prints only getResultCode, not the payload.

Other files need the same treatment. The fragments switch the title call to setTitleText and the R import from com.lihang.R to com.calvator.car.R. The bridges update their fully qualified app_name lookups. I should still check whether BaseActivity uses setTitle or com.lihang.R anywhere beyond these spots. I should also check the remaining setErrorTexImage overload that takes a click listener. There is no real logic to test. The check is that the module compiles and that an error screen still shows its text, image and button caption.